The client invocation handler has picked up some small warts that make it noisier to read and maintain. A javadoc comment on the HTTP client field has a typo. The response handling looks up the content type header through a hand-typed string, although the code elsewhere already uses a shared header constant. There is a redundant cast on the value a message body reader returns. Two map initialisations end in stray double semicolons. A temporary variable in the provider registration loop adds nothing. I'd like these tidied up with no change in behaviour, so the file compiles without needless warnings and reads consistently.

This is a cleanup of ClientInvocationHandler with no functional intent. The response path currently calls response.getFirstHeader("Content-Type"). Elsewhere, when building headers for a reader, the file uses HttpHeaders.CONTENT_TYPE. Using that same constant for the lookup keeps the two in step. It should resolve to the same header name, but I'll check which HttpHeaders is imported and that its CONTENT_TYPE value is "Content-Type". The lookup should behave the same either way, since HTTP header names aren't case-sensitive and getFirstHeader most likely matches ignoring case.

The (T) cast on reader.readFrom looks redundant, because the surrounding method is generic in T. If reader is typed as a MessageBodyReader<T>, readFrom already returns T and the cast only draws a warning. I need to confirm that declaration before dropping the cast. If reader were a raw type or a wildcard, removing the cast would break compilation. The double semicolons in addPathSegment and addQueryParameter are empty statements and harmless, but they're clutter.

In the constructor loop over singletons, the local cls exists only to be passed to ProviderMetadataCollector.isProvider. Inlining obj.getClass() reads just as clearly. I also want to fix the "HTTPRepuest" typo in the field's javadoc. None of this alters control flow, so no new test is needed. The existing tests should pass unchanged, especially those covering a multipart response detected through the content type header and entity reading through a provider. A clean compile with fewer unchecked warnings is the practical check.